The SDK dialog tests and the game box install tests each build their own GameEventHandler that records result codes and returns a fixed sign. The copies can drift apart. Both suites should share one recording handler, so a change to how results are captured happens in one place.

Right now SdkDialogsTest has a private, no-argument handler() that returns an anonymous GameEventHandler. Its onResult records into the test's own state. GameBoxInstallTest writes an almost identical anonymous class inline in its init(): it adds result.rtnCode to its results list and returns "sign" from getGameSign. The only real difference is which list receives the codes. That is why the duplication exists, since the helper can't reach another test's list.

I'll make handler take the target List<Integer> as a parameter and make it static and package-visible. Then GameBoxInstallTest can call SdkDialogsTest.handler(results), and its Result import is no longer needed. A separate shared utility class would also work, but for a single small factory, a static method on the existing test is enough. The callers in SdkDialogsTest, checkUpdate() and init(), now pass their own results field. The anonymous class must not capture anything from an instance anymore; the final list parameter covers that. Both suites' existing assertions on results should still pass unchanged, which confirms the behaviour matches.